The new token and registration code has no shared place for a few common string chores. It needs standard Base64 of raw bytes, lower-case hex of bytes, and a null-safe emptiness check. Without a shared helper, each caller would write its own copy.

StringUtils is a final holder of static helpers. It has nothing yet for turning bytes into Base64 or hex, or for treating null and "" alike. I want three small static methods next to the existing one. The Base64 method passes straight to Base64.encodeBytes, and I need to check that this class is imported and that its output is standard, unwrapped Base64. I am keeping the helpers free of Android classes such as TextUtils, so plain JVM tests can exercise them.

For hex I use a StringBuilder sized to twice the byte count. I mask each nibble with 0xf before calling Character.forDigit(…, 16). That keeps negative bytes from sign-extending, and forDigit already gives lower-case letters. It is also cheaper than String.format per byte. The emptiness check is true only for null and ""; a blank string like " " stays non-empty. Tests should show that 0xFF gives "ff" and 0x0A gives "0a", that an empty array gives "", and that the three isEmpty cases behave as described.